The callback class behind the social code scanner is hard to read. Several branches copy the `fragment` reference into throwaway locals with meaningless names (`f2`, `f3`, `f4`) and then use only those copies. It makes a simple dispatch look like it juggles several fragments. Anyone reviewing the permission, gallery-import or scan-result paths has to check each time that the copy is the same object. I want these branches to refer to the fragment directly. Behaviour must stay exactly the same: same checks, same ordering, same request-id capture and frame handling.

Today every branch I care about starts by assigning `fragment` to a numbered local and then works only through that local. That covers the gallery-file case 4, the camera-permission case 6, the frame analysis path, and the result cases 3 and default. The names say nothing, and they are reused with different meanings in different methods: `f2` is the fragment in both the analyzer and result case 3, and `f3` in both case 4 and the default result branch. A reader has to confirm each time that the alias really is the same fragment and not another object. That cost is the whole problem here. There is no functional bug.

The fix is to drop the aliases and write `fragment.` wherever the alias was used. Before I do that I need to confirm that `fragment` is a field that is not reassigned while these methods run. It is probably final, since it is set once for the callback, but I should check the declaration. Reading the field once into a local and reading it several times only differ if something writes the field between reads. If it is final, the two forms mean the same thing. If it is not, I should look for any writer before I go ahead.

I considered keeping a local but giving it a descriptive name. That would still leave one needless indirection per branch, and the field name already says what it is. Direct use is the smaller, clearer result. I am also not restructuring the switch or pulling the branches into helper methods. That would widen the change, and the goal is readability without any risk to behaviour.

Some ordering details must survive untouched. In case 4, `requestId` is read into `seq` before `CardShareTask` is handed to `executor`, and the existing comment depends on that. It happens after `stopCamera`, setting `loading`, and `renderScanner`. In the analyzer path, `seq` is again captured before the detector call. `imageProxy` is not closed there; it goes to the `MultiCallback` completion listener. In case 6, nothing happens, not even the denial dialog, unless both `isReady()` and `isResumed()` are true. The dialog is still built with the same style, title, message, buttons and `SocialCodeClickListener(fragment, 0)`, and stored in `fragment.dialog`. In the result branches, `loading` is still cleared before the `isReady()` guard. Case 3 still renders the text result before it shows the error or pushes the profile fragment. Default still shows the error and renders the card on failure, or calls `loadCard(null)` on success. Since I only replace identifiers, each of these stays put.

Nothing else should need changing. The aliases are local to each branch, so no other code refers to them. The tasks and listeners built here still receive the same fragment reference.

Tests here are about guarding behaviour, not new features. A useful check is that when the gallery URI path runs, the `requestId` sent to the task is the one present at submission, even if it changes afterwards. A denied permission while the fragment is not resumed should show no dialog. In the analyzer path the frame should be closed only by the completion listener. For the result callback, a failure in case 3 should render the text result and then show the error message, and a success in default should call `loadCard(null)`.